When a web page is opened through the content stack, its entry cannot hold the web content view model that was created for it. Returning to the same page produces a fresh view model, and that page's web state is lost. Web-page entries should keep their view model across lookups; non-web requests should keep behaving as they do now.

Today `ContentStackLookup.manipulate` handles a `Get` operation with `entries.getOrPut`. On a miss it always builds a plain `ContentStackEntry` from the request and `EntryOptions(coroutineScope)`. That entry has nowhere to store a `WebContentViewModel`, so nothing created for a page survives the next lookup of the same request. I don't want to widen `ContentStackEntry` for every request, because most requests are not web pages. So I check whether the request is a `ContentRequest` whose `renviTro.isSiteUrl` holds. If it does, I build a `MutableContentStackEntry` instead, since it can carry `extraState`. Anything else, including requests that are not `ContentRequest` at all, still falls back to the plain entry.

This relies on the map keying: equal requests have to land on the same entry. `WebContentViewModel.hashCode` also needs to follow the site config's request url so that it stays consistent with equals.

The test should pin down four things. An https request produces a mutable entry whose `extraState` starts out null. A stored view model comes back from a second `Get`. Two view models that differ only in the bar are equal and have the same hash. A `kgonative` request still gets a plain entry.